The about-node provider still calls string and node-id helpers that the rest of the provider no longer uses, so the code does not line up with the shared helper classes. It should use those shared helpers without changing any value it reports.

Today AboutNodeProvider answers "nodeid" through Licensing.LIC_GETNODEID() and "ec2nodeid" through Licensing.LIC_GETNODEID(instanceid). It guards the instance id from Ec2Metadata.getInstanceId() with TextUtil.isEmpty. Other formatters are moving their empty, int and double checks into CodecUtil, which gains isNullOrEmpty, toInt and toDouble, and the test refers to node ids through LicenseKeys. So this class should call LicenseKeys.LIC_GETNODEID and CodecUtil.isNullOrEmpty. Whether Licensing and TextUtil are still used anywhere else needs a look. I am only swapping names, and the logic around them stays as it is.

The edge cases must still hold. An instance id that is null or empty makes "ec2nodeid" return "" and never calls the node-id routine. A null nodeid or serial number also becomes "". Keys match without regard to case, and unknown keys return null. A test should pin "NodeId" to LicenseKeys.LIC_GETNODEID() and "ec2nodeid" to LicenseKeys.LIC_GETNODEID of the served instance id. Once the metadata server stops, "ec2instanceid" should give null and "ec2nodeid" should give "".